The MessageThread subclasses switch on bare message ids (0, 1, 2), and the icon loader cancels with cancelMessages(2). Nothing says what each number means, and a wrong id would pass unnoticed. Give each message a readable name and use it the same way in every subclass.

FileIconLoaderThread's onMessage handles id 0 by calling sendDelayedTick, and handles id 2 with the icon-loading pass. Its reset path calls cancelMessages(2) so that a burst of calls collapses into one pass. The other threads, such as FileOperationThread, FileListThread, SortFilesThread, ServiceStatusThread and LoginThread, use 0 for start and 1 for the quit/report step. These ids live only as literals, so the tie between sendDelayedTick's id and the case label is implicit. I'll refer to them as MESSAGE_START, MESSAGE_QUIT and MESSAGE_TICK. I'm assuming these are defined as shared constants alongside MessageThread and hold the same values, so behaviour doesn't change.

I prefer shared constants to per-class private ones, because every subclass relies on the same start and quit ids. sendStart and sendDelayedTick should probably use the same constants, and that still needs a look. Comments that say "message 0" should change too, including FileOperationThread's javadoc. A test should check that reset still drops a pending tick so that only one pass runs, and that start and quit dispatch as before.